When one of the camera settings pages (mirror, LED, time, recording mode) is opened for a camera that is no longer in the device list, the app crashes. The page should open and show without crashing, even though it has no camera to talk to.

Each of these activities looks up its camera by the "dev_uuid" and "dev_uid" extras in a loop, so `camera` stays null when nothing matches. The code then uses it without a check. MirrorSettingActivity sends request 882, LedSettingActivity sends 1801, and TimeSettingActivity sends 1833. SetRecModeActivity calls registerIOTCListener. With a stale or removed camera, each of these throws a NullPointerException during setup.

I'll guard each of these calls with a null check and leave the rest of the setup alone, so the layout and widgets still load. I could finish the activity instead when no camera is found, but the wanted behaviour is that the page shows. Other places that touch `camera` later, such as unregister calls in onDestroy or click handlers that send set requests, probably need the same look. The test opens all four pages with extras naming a missing camera and asserts that none of them is finishing.